The pull-to-refresh and load-more handlers in Txdq1Fragment attach their response handling to `UploadTask.listener` as lambdas, and that wiring does not build cleanly against the upload task's current callback contract. Refresh and paging need to keep working exactly as they do now: stop the spinner, rebuild the list from the response, and show or append the rows. The same wiring has to be fixed consistently across the other screens that use the upload task.

Both the refresh path (page reset to 1, new `Recyclerview1Adapter` set on the list) and the load-more path (page incremented, `notifyItemRangeChanged` on the appended range) assign a two-argument lambda to `task.listener`. Elsewhere, a screen casts its lambda to `ResponseCallback` and assigns it to an `onUploadListener` field instead. My guess is that the declared type of the listener field does not give a bare lambda a usable functional target, so the lambdas probably don't compile as written. Other lambdas, such as click listeners, appear to be fine, so the problem is probably specific to this callback slot rather than to lambdas in general. The fix I'm choosing is an explicit anonymous `ResponseCallback` with `onResponse(String, Exception)`. That works whatever the field's exact type is, and it avoids scattering casts through every call site.

I'll import `callback.ResponseCallback` here. The bodies stay as they are, including the empty catch blocks. One edge case is `this`: inside an anonymous class it no longer means the enclosing component. The bodies here touch `refreshLayout`, `map`, `listmap`, `listmapa` and `recyclerView`, which are probably fields of the fragment, so they should still resolve. The activity that passes `this` to a dialog builder needs `BullyGameActivity.this` instead. A test should confirm that refresh replaces the list and stops the refresh indicator, and that load-more appends rows and stops the load-more indicator.